AddServiceFilterArgsV2 can only be read from a Thrift protocol. It cannot be built with its values in one step or written back out. Code that sends these arguments, such as a client calling the service, has no way to produce them on the wire. I want the type to be buildable with a filter map and a callback, and serializable with the same layout it reads.

Today the class has public `filters` and `callback` fields, the implicit no-arg constructor, and a `read` method. Per its doc comment, `read` expects the same layout as AddServiceFilterArgs: a string-to-string map at id 1 and a RegistrarListener struct after it. Nothing can emit that layout, so a caller that wants to send these arguments has to hand-roll protocol calls. I am giving AddServiceFilterArgs and ServiceFilterArgs the same treatment, so I keep the shapes parallel. That means an explicit no-arg constructor, a constructor taking the map and the listener, and a `write` method. I could have delegated to AddServiceFilterArgs, since the layouts match, but keeping each class self-contained matches how these args classes are already written.

`write` reuses the existing `filterField` and `callbackField` descriptors, so field ids stay in step with `read`. It writes the map with key and value type 11 (string) and delegates the listener to `callback.write`. I should confirm RegistrarListener actually has a matching `write`. Null fields are skipped rather than written empty, and the field stop and struct end are always written. I name the struct "refresh_args". Binary-style protocols don't put struct names on the wire, so this is probably cosmetic, but it is worth double-checking against the caller. A test should write and then read back a populated instance and get the same map entries and listener. It should also check that a null map or callback is left out and reads back as null.